Tests that open an app link the way a browser would each carry their own copy of the steps. The account screens test and the checkout test each build the link, run the deep-link screen, answer consent on the splash screen and collect whatever the start opens. The two copies have already drifted: only one checks that the manifest actually routes the link to the deep-link screen. I want one shared way to follow a link from a test, so every link test goes through the same route.

Today the account screens test has a private `fromLink` helper. It builds a browsable ACTION_VIEW intent for the app's package and asserts that the package manager resolves it to `DeepLinkActivity`. It then runs that activity, builds the splash screen from what it started, answers consent, settles, and returns the last started intent. The checkout test's `openItemLink` skips the manifest check. It sets the class name directly, takes only the next started activity as the splash, and builds `ItemViewActivity` from the last one. So the checkout path never proves that the manifest's intent filter handles item links.

I'll put one helper next to `startMain` and `settle` in the support file, following the stricter version. It keeps the resolveActivity assertion and also asserts that the activity taken as the splash really is `SplashActivity`. To find that activity it drains the queue of started activities with `generateSequence(...).last()`, as `startMain` does, rather than taking just the next one. It returns the raw Intent, not an activity, so each caller can build the screen it expects: `VoucherActivity`, `HiddenStoresActivity` or `ItemViewActivity`. The account test's `lastStarted` and `screen` helpers are private to that class, so the shared version calls `Robolectric` and `shadowOf` directly.

Then both tests switch to the shared helper, and their now-unused imports (`Uri`, `DeepLinkActivity`, `SplashActivity`, `answerConsent`) come out. The voucher, hidden-stores and item-link tests should still pass unchanged. The item test now also checks that the manifest routes item links to `DeepLinkActivity`, which it didn't before.